When a result transform finishes, its result is typed with the unclear `jzh` instead of the `PendingResult` it really is. The owning connection should also detach the finished transform, not just be notified. Otherwise finished transforms can stay registered with the connection.

Right now the runner sets `PendingResult2.running` to true. It applies the transform obtained through `kde.cancel(ResultTransform2.getTransform(transform))` to the result and keeps the output in a local typed as `jzh`. It then hands the outcome to the transform's handler, using message 0 for the transformed result. In the cleanup path, it reads the weakly held `ApiConnection` and, if the connection is still there, calls `onFinished(transform)`. The `jzh` type says nothing about what `apply` returns. I am declaring the local as `com.google.android.gms.common.api.PendingResult`, which is probably the real return type, and I still need to confirm that `apply` agrees. I am also replacing `onFinished(transform)` with `removeConnectionListener(transform)`. What matters here is that the connection drops the transform, not that it hears a generic "finished" signal. `onFinished` also now names the end of a removal in `ScanListener`, so keeping it here would invite confusion.

The null check on the weak reference stays. If the connection has already been collected, nothing is called. `ApiConnection` needs `removeConnectionListener`, and that still needs a look. A test should pin down three things: after a successful run the connection no longer holds the transform, a cleared weak reference causes no error, and the running flag is reset afterwards.